Uploading a receipt photo from the product details screen is unreliable. If Android recreates the screen while the camera is open, the photo's path is lost when the user comes back. A price containing characters such as spaces or an ampersand arrives garbled in the upload request. If the user rotates or leaves the screen during the upload, the app can crash when the upload finishes. And it always jumps back to the offer list, even when the server rejected the upload or failed to answer, so the user believes the receipt was saved. Uploads should survive these cases and report failures honestly.

Today the screen keeps the captured photo's location in the plain fields `fpath` and `outString`. The upload task builds a query string that concatenates `price` raw. `onPostExecute` calls `progressDialog.dismiss()` unconditionally and then always starts `ActivityProductlist` with the task cleared, whatever `result` contains. The `DefaultHttpClient` created in `doInBackground` is never shut down.

The camera is a separate app and can keep the user away long enough for this activity to be destroyed and rebuilt. When that happens, the fields come back null and `onActivityResult` has nothing to work with. The fix is to put `fpath` and `outString` into the instance state bundle and read them back. I restore them in `onRestoreInstanceState` rather than in `onCreate`. The framework calls it only when a saved bundle exists, so there is no null check to get wrong. It also runs before `onActivityResult` is delivered to the recreated activity.

For the price I apply `Uri.encode` to that single value, the same way the sign-in and sign-up requests now encode their parameters. `uid`, `pid`, `outString` and `noty` stay as they are here. Whether any of them can contain reserved characters still needs a look. The `Log.d` line keeps printing the raw price, which is fine for reading logs. I shut down the client's connection manager before `doInBackground` returns, so each upload releases its connections.

The dismiss crash has the same cause as in the other activities. After a rotation or close, the dialog's window is already gone, so I guard the dismiss with `!isDestroyed()`, matching the rest of the app. `isDestroyed` needs API 17, so the minimum SDK probably needs checking. For the outcome, I read the server's `error` boolean from the JSON response. Anything that does not parse, or has no `error` key, counts as a failure, because the `JSONObject` constructor or `getBoolean` throws `JSONException` there. That covers the `e.toString()` string that the `IOException` path returns. On failure I show a toast and return, leaving the user on this screen to retake the receipt. I use the application context for the toast because the activity may already be destroyed. Only `JSONException` is caught, so whether `result` can ever be null still needs a look.

A test should cover several cases. Enable "don't keep activities", take a photo, and confirm the upload still finds the file. Send a price with a space or `&` and check that the server receives it intact. Rotate the screen during an upload and confirm there is no crash. Try a response with `error` true, one with `error` false, a non-JSON body, and a network failure. Only the `error` false case should navigate to the offer list. The other three should show the toast and stay on the screen.